When the home-page response comes back with an empty or missing `index_specail` list in its first entry, the home screen crashes while filling in the featured "star selection" banner. The home feed should still load normally in that case: the recommendation, goods and new-star sections should show their data, and the banner should simply stay as it is instead of taking the whole screen down.

Right now the success handler takes the first `HomeList` element and appends its `index_star_commend`, `index_goods` and `index_new_star` lists to the adapters' backing lists. It then reads `getIndex_specail().get(0)` four times with no check: for the thumbnail loaded into `iv_star_ex`, for the title and description in `tv_star_ex_name` and `tv_star_ex_content`, and for `preferences_url`. If the list is null or empty, that throws before `adapterRecommendation.notifyDataSetChanged()` runs. The lists have already been extended at that point, but the adapters are never told.

My fix is to wrap only the banner block in a check that the list is non-null and has at least one element. That leaves the other sections and the notify calls unaffected. I'm not touching the earlier emptiness handling of `data` itself, because that is a separate concern. One side effect: with no special entry, `preferences_url` keeps whatever value it had before, so a tap on `ll_preferences` still uses the previous or initial URL. The click handler probably needs a look to confirm it copes with an empty or null URL. Clearing the banner views would be another option, but leaving them untouched is the smaller change.

A test should feed a response whose first element has an empty `index_specail` list, and another where it is null. Both should pin down that no exception is thrown and that the adapters are notified. A third case with one entry should confirm the banner's image, title, description and `preferences_url` come from it.